The keyed list class still casts getListMapKey() results to K in its addAll and remove paths, even though the key is already typed. The casts are redundant and cause unchecked-cast compiler warnings. The code should compile cleanly with the generics carrying the key type, and behaviour should stay the same.

When a key index exists, the bulk-add loop over KeyedList.Keyed<K> elements and remove(int) both cast the result of getListMapKey() to K. The casts are probably left over from when the keyed interface did not declare its key type generically. Now the loop variable is KeyedList.Keyed<K>, and V is probably bounded to the same keyed type, so the call already returns K. The cast adds nothing but an unchecked warning. I'll drop the casts and let the declared types carry the key. I'd rather not add @SuppressWarnings, because that only hides the warning and keeps a cast with no purpose.

Other places in the class, and in related classes, probably cast the same way. They need a look so the cleanup is consistent. If the bound on V does not in fact return K, compilation will fail, which is a useful check in itself. Runtime behaviour does not change: null keys are still skipped, and index bookkeeping is untouched. Existing tests for adding with duplicate keys and for removing by index should still pass. No new test is needed beyond the code compiling without the warning.